The car message screen treats a missing pass-exception list differently from an empty one, and the display code carries its own defensive null check. A failed or empty fetch should always produce an empty list, so the screen shows its empty-state text the same way every time.

Right now showList in CarMessageFragment wraps its loop in a check for data being null. It builds one row per PassExcResponse: time and channel name, then the plate number (when present) and the content. It puts the rows in an ArrayAdapter on mLvMsg and shows mTvEmpty when there are no rows. The null check hides the fact that callers can hand over null. Null handling then lives in the view code and not where the data is produced.

I want every path that reaches showList to pass a list, and an empty one when the response has nothing. The guard can then go, and the loop runs over data directly. The empty-state logic stays on rows.isEmpty(), so an empty list still shows mTvEmpty. Without the guard, a null that slips through now fails loudly and is not silently shown as empty. So I still need to check each caller and the response parsing, and make them supply an empty list in the error, failure and missing-field cases. A test should feed showList an empty list and expect mTvEmpty to be visible. It should also pin down that a response with no records reaches the fragment as an empty list and not as null.